SingleButtonDialog, like the other dialog classes, is written against opaque single-letter types such as `h` and `i`, and it reaches through a cryptic field `inputListener.e` to add its button to the dialog's stage. That makes the dialog hard to read and maintain. It should use the real libGDX types for its hide action, touchability and stage, and behave exactly as before.

Right now SingleButtonDialog takes its hide action as an `h`. It toggles its button with `i.disabled` and `i.enabled`. It registers the button for input through `inputListener.e.addActor`. BaseDialog is being moved to real libGDX types in the same pass: `hideAction` becomes an InputProcessor and `inputListener` becomes a Stage. So the subclass has to follow, or it won't compile. The constructor parameter becomes InputProcessor, to match the super constructor. Touchability uses `Touchable`. And because `inputListener` is now a Stage itself, the button goes straight in with `inputListener.addActor(button)` instead of through the `e` field.

I am not adding an adapter or keeping the old aliases. DoubleButtonDialog gets the identical treatment, and a consistent rename across every BaseDialog subclass is simpler than a compatibility layer.

Behaviour should not change. The button is still looked up by id, and that lookup still throws a NullPointerException for a missing id. `hide` still runs the base hide first and then disables the button. `show` still runs the base show first and then enables it. Callers that construct this dialog need a look to make sure they pass an InputProcessor.

A test should pin down three things. The button is untouchable after `hide` and touchable after `show`. The button sits on the dialog's stage, so it receives touches. A toggle still fires `toggledSignal`.